The drawing methods of DisplayDrawer, which forward arc and ellipse calls to the software drawer, use parameter names that misdescribe their arguments. Arc methods call their last angle argument an end angle when it is really an angular extent, and the ellipse methods call their size arguments x and y radii when they are a width and a height. Anyone who reads or overrides these methods could compute the wrong values. I want the parameter names and the arc javadoc to describe what the values actually mean, with behaviour left exactly as it is.

DisplayDrawer implements UIDrawing, and every arc and ellipse method here is a thin pass-through. It hands its arguments, unchanged and in the same order, to LLUIDisplay.Instance.getUIDrawerSoftware(). The methods are drawCircleArc, fillCircleArc, drawEllipseArc, fillEllipseArc, drawEllipse, fillEllipse, drawThickFadedCircleArc, drawThickFadedEllipse, drawThickEllipse and drawThickCircleArc. None of them does any arithmetic, so the only thing wrong is how the parameters are named and documented.

The arc methods call their last angle endAngle, and the javadoc on drawCircleArc says "a start of 0 with an end of 360". The value is really a span measured from startAngle, so it is an extent. The ellipse methods call their size arguments xRadius and yRadius, but the software drawer probably treats them as the bounding width and height. The interface and the software drawer probably already use those meanings. I still want to check their parameter names before I settle the wording, so the three layers match. The cost of the mismatch is real. Anyone who copies this class to write a hardware-accelerated drawer could read "endAngle" literally and pass start plus span where only the span is expected. They could also halve or double the ellipse size for no reason.

I am only renaming. The parameters become angleExtent, and width and height, and the javadoc sentence now talks about an extent of 360. I considered adding conversion inside the methods, such as turning an end angle into an extent or radii into dimensions. That would change what the software drawer receives and break callers that already pass the right values. The comment on drawCircleArc says that angles stay as floats and are not normalized, and that a start of 0 reaches the software drawer as that exact value. That stays true and is worth keeping. The comment on drawThickCircleArc about sharing drawThickFadedCircleArc's argument order, minus fading and caps, also stays valid, because the order does not change.

Edge cases are mostly about keeping behaviour fixed. Java matches overrides by signature types, not parameter names, so any subclass of DisplayDrawer keeps overriding these methods without edits. A full-circle extent of 360, a zero extent, and probably negative extents all still pass through untouched, because nothing reads them here. Argument order must not slip while I rename. Width must stay in the position xRadius held and height in the one yRadius held, and the thickness and fading arguments must follow them as before.

Nothing else in this file needs to change. Other UIDrawing implementations in the project may still carry the old names, and those need a look so the naming is consistent everywhere. I should also check any documentation that describes these hooks.

A test should pin down that the values are forwarded exactly. That means plugging in a recording software drawer if the singleton allows it, then calling drawCircleArc with a start of 0 and an extent of 360. The recorder should receive exactly 0 and 360. The same check applies to an ellipse call, where width and height should arrive unchanged and in that order. A similar check on drawThickFadedCircleArc should cover thickness, fading and both caps, so no argument shifts position during the rename.